The CTA options bottom sheet and its view model type their permission state as a bare class named `i`. That name says nothing about what the value is. The permission state should have a type name that says what it represents, so readers of the sheet and view model can follow the permission flow.

Right now the view model's `permissionsState` is a `MutableStateFlow` typed as `com.microsoft.clarity.Mn.i`, seeded with `h.a`. The bottom sheet composable reads `permissionsState.getValue()` and casts the result to `i` before using it. Nothing in either place tells a reader that `i` is the supertype of the permission the sheet asks for, with `h` meaning none. I'm giving that supertype a proper name, `PermissionsState`, as an abstract class in the same package, with `h` extending it and keeping its `a` singleton. The name is purely a type rename, so behaviour stays the same.

The work is to update the import and the cast in the sheet, plus the flow's type parameter in the view model. Other subclasses of the old `i` and any other references to it probably exist elsewhere, and each needs a look so they all extend the new type. The check is a build that compiles, with the sheet still getting `h.a` as its initial permission state.